When the connection-error dialog's retry runs the queued failed calls, one callback that throws crashes the retry and leaves the rest unrun. Logging of caught exceptions in the modal dialog handlers can also fail when an exception has no message. Retry should survive a failing callback and still run the others.

In BaseActivity, the onRetry handler of the connection-error modal drains connectionErrorCallbacks in a loop, calling remove() and invoking each callback directly. If any callback throws, the exception escapes the loop. The remaining queued retries never run and the app probably crashes. The fix is to wrap each invocation in its own try/catch inside the loop. The callback is already removed before it runs, so a failing one is dropped and the loop keeps going instead of retrying it forever. Catching around the whole loop instead would still abandon the rest of the queue.

The onOk and onCancel handlers already catch exceptions, but they log e.message, which is nullable. An exception thrown without a message, such as IllegalStateException(), hands Log.d a null. Switching to e.toString() always gives a non-null string that includes the exception type, so I use it in all three places. A test should register a throwing callback through showModalConnectionError, trigger the web view error twice, and check that exactly one dialog is shown and nothing blows up.